The live number location screen handles bad input poorly. An empty field shows "Please enter mobile number" and then also "Please Enter Valid Mobile Number", so the user sees two toasts for one mistake. An Indian number with a letter in its prefix, such as "98a1012345", should match no operator row and show network "Unknown" with region "India", not a wrong or broken result.

Today the empty-input path in the search click shows the "Please enter mobile number" toast and then keeps going into the validity check, which fires the second toast. That is why the current test expects two toasts after an empty search and the valid-number message as the latest. The empty check needs to stop the handler once it has shown its toast. Letters ("abcdefghij") and a wrong length ("98100123") should each still get exactly one "Please Enter Valid Mobile Number" toast, and the result panel llSearchResult stays GONE. So the running counts in the test drop by one at each step, to 1, 2 and 3.

The letter case is harder. "98a1012345" has ten characters, so it can pass a length check, and the prefix used for the operator lookup then holds a letter. I still need to look at how the prefix is turned into a table key. It probably gets parsed as a number, which would fail, or it gets trimmed into a key that matches some real row. The result I want is the plain no-match fallback: tvNetworkName shows "Unknown" and tvRegionName falls back to the country, "India". A new test should fix both of those texts, and the toast test should fix the single toast for empty input and the counts that follow it.